Checking whether a document version has a 3D perspective can return wrong results. It reuses the context's shared SQL select formatter, and criteria left over from an earlier query stay on it. Separately, loading a version by ID substring can leak its result set and statement when an exception is thrown. Both should behave reliably.

In docHas3DPerspective I take the SqlSelectFormatter from the AppContext and add view, version ID, Deleted=false and a bracketed group of ThreeDPerspective name alternatives. The comment there even admits the formatter is not cleared, so any where-fields another method left on the shared instance get ANDed in and can wrongly make the check false or malformed. Resetting the formatter at the start is the simplest fix. Building a fresh formatter would also work, but the rest of the class probably relies on the context's instance. The comment needs updating to match. A test should set a stray criterion on the formatter, then call the method and confirm the answer depends only on versionID.

In loadVersionWithIdLikeSubString the catch logs and rethrows, but rs and s are never closed on that path. I add a finally block that closes each one if it is non-null, each in its own try with SQLException swallowed. That way a failure closing one does not stop the other from closing or hide the original exception.